An app's download state is spread over more than one type: the downloader and installers use a nested state enum, while the web page's app state comes from a separate type. The same states should be one flat type, so that installers, reward handling and the page agree on state names.

Right now the root install task sets `info.downloadState` to `DownloadState.State.INSTALLING` on the worker thread and posts event 1033 to the main thread. When the install finishes it sets `INSTALLED` if `result.success` holds, and `COMPLETE` otherwise. `RewardManager` checks the same nested constants before it claims a reward. The page's app state is built from a separate `AppStateManager.AppState`. I am making the download state one top-level enum and having `AppStateInfo` carry it. That removes the need to map one type onto the other.

In this file only the three assignments change. The flow stays as it is: the state changes on the worker thread and listeners hear about it through event 1033. Every other `DownloadState.State` reference, in the downloader, the proxy and the JS bridge, has to move too, or the build breaks. The enum's ordinal is stored in the downloads table's state column, so the constant order probably has to match the old nested enum for rows that are already saved. That still needs checking. A test should pin down three things: INSTALLING while the install runs, INSTALLED on success, and COMPLETE on failure.